The scanner screen content composable refers to library types through short, opaque names. The Compose modifier is `p_2.a`, and the Lottie animation field `action` is typed as `rb.a_2?`. This makes the code hard to read and review. These references should use the real Compose and Lottie types, with behaviour left exactly as it is.

`ScannerScreenContent` is a receiver lambda over `k1_2`. It holds an `action` field typed `rb.a_2?` and starts its layout chain from `p_2.a`. It passes that value into `u1_2.c(c, 1.0f)`, then into the background call and `c_2.v`. The other files point to what these opaque names stand for. `BackgroundTaskLambda.loadModuleAssets` now takes a `LottieComposition` where it used to take `rb.a_2`. Several composables now use the `Modifier` companion where they used `r2.p_2.a`. I make the same substitution here: the `action` field becomes `LottieComposition?` and the starting modifier becomes `Modifier`.

This is a naming change only. The modifier chain, the 1.0f fill fraction, the flag arithmetic and the skip condition all stay as they are. The `r2.p_2` import goes, so I need to check that nothing else in this file still uses it. The `y2.p_2.i` reference is fully qualified and is unaffected. Callers that construct `ScannerScreenContent` pass the composition through, so they probably need their declared types updated too. Those are worth a look. A build check plus the existing scanner screen rendering should be enough to show nothing shifts. The animation should still appear when `showAction` is set.